The code that drives our incremental digest and keyed-hash classes is hard to read and review. The digest type exposes single-letter methods such as `d()`, `i()`, `m(...)`, `a(...)`, `k(...)`, `l(...)` and `c()`. You have to open the class to learn that one returns the digest size and another resets the state. The block-expansion loops here and in several other classes are full of these calls. We want the digest type and every user of it to use the usual names `getDigestSize`, `reset`, `update`, `doFinal` and `digest`, with every output byte unchanged.

This class has two loops that stretch a keyed hash into a longer output. The first builds a `KeyedHash(digest, 10, key)` and fills `length` bytes. The second builds a `KeyedHash(text, 1000, new byte[0])` and fills a 16-byte result. Both follow the same pattern. They read the block size with `d()` and reset with `i()`. Each round feeds the input with `m(...)` and finishes into a block buffer with `a(block, 0)`, then copies up to one block. If more bytes are still needed, they reset again and feed the previous block back in with `m(block, 0, blockSize)`. The logic is sound. The trouble is that the method names tell the reader nothing, and the same names show up in the keystream generator, the legacy migration, the MAC code in `MelVar` and `ReplySet`, and the `XorBlockBuffer` subclass.

I want to rename the methods on `IncrementalDigest` itself and update every override and call site. I could add readable wrapper methods that delegate to the old ones, but then each operation would have two names. Subclasses might override one name and not the other, and the two would drift apart. Renaming in one place avoids that. In this file the edit is purely mechanical: `d` becomes `getDigestSize`, `i` becomes `reset`, `m` becomes `update`, `a` becomes `doFinal`. The loop bounds, the copy offsets and the `pos - length > 0` and `remainingBytes - offset > 0` chaining checks all stay as they are.

The part that needs care is overloading. `k(byte)`, `l(byte[])` and `m(byte[], int, int)` all turn into `update`, so each call has to resolve to the right overload. This matters in `XorBlockBuffer.update(byte[], int, int)`, where the per-byte call must go to the single-byte version. Every override should keep its `@Override` annotation. That way a subclass still using an old name fails to compile instead of quietly no longer overriding. Other users of the digest type probably exist beyond the ones I know about, so a search is still needed. A test should confirm that the output is identical before and after the rename. It should cover a length that spans several blocks, such as 40 bytes with a 32-byte block, as well as the fixed 16-byte result.